The shared focus listener for the mileage rate screens still carries branches for modes 2 and others. These branches cast their target to unclearly named text-field types and poke their internal fields and methods. The listener should only handle the app's own two focus behaviours. Material's text fields should manage their own focus-driven state, so the screens build against the public library without those opaque types.

Today `FocusChangeListener` switches on `mode`. Mode 0 casts `target` to `MileageCountryFragment` and, on gaining focus, calls `showDropDown()` on its country field. Mode 1 hides the soft keyboard once none of the fields has focus. Case 2 casts `target` to `c_2` and calls `s(t())` on it. The default branch casts to `i_2`, sets `l`, calls `p()`, and on focus loss calls `s(false)` and clears `m`. These are the focus handlers of Material's clear-text and dropdown end-icon logic. The library's own classes already hold that behaviour, so the app has no reason to keep copies tied to unclear internal names. I'll drop both branches and their imports and keep the class doc describing only modes 0 and 1.

With no default left, any other mode becomes a no-op. I need to confirm nothing in the app still builds this listener with mode 2 or higher. Probably only the library did. Along the way the fragment's field becomes `countryDropdown`, so `DropDownClickListener` must use the new name too. The WorkManager calls elsewhere move to the `androidx.work` builders at the same time. A test should pin down that mode 0 opens the dropdown only on gaining focus, and that mode 1 hides the keyboard only when no field is focused.